Removing an arc weight from an edge leaves behind the stored label-position entries for that weight. A stale position can then resurface when a weight is added again, or simply clutter the edge's attributes. Removal should clear every entry that belongs to the weight.

Today removeArcWeight clears the string value, nulls arcWeight, and, when the attributable is an Edge, deletes only the name, color and size entries under the path. The class also stores position entries under positionAttributeName and positionAttributeNameEdge. Neither is deleted, so they outlive the weight. I am not sure which of the two a given edge actually uses, so I delete both. AttributeHelper.deleteAttribute on an entry that does not exist is probably harmless, but that needs a look.

I keep the deletions next to the existing ones and update the comment so it lists position. A separate cleanup elsewhere would make removal depend on callers. The Edge guard stays, so non-edge attributables are untouched. A test should add a weight to an arc, move or set its label position, remove the weight, and check that no position entry remains under the path. It should also check that adding the weight again starts from the default placement.